The search screen's city-loading and hot-city selection code is hard to follow. The variable names say nothing about what they hold: insCityJson holds the cached list, jsonString holds the asset text, and the click handler uses a one-letter lambda parameter. There is also an import that nothing uses. Please tidy these names so the cache-versus-asset branch and the single-selection loop read clearly. Behaviour must not change: the same caching, the same parsing and the same selection result.

In SearchActivity the city list is read from MMKV under "city_list" into insCityJson. When that string is null or empty, the code reads "city_info.json" from assets into jsonString, parses it with Gson into a List<CityBean>, and assigns the result to allCities. Otherwise it parses the cached string. The names hide which branch deals with cached data and which with the raw asset. I'll rename them to cachedCityJson and cityJson. The hot-city click listener clears every selected flag through a lambda parameter named b, which I'll rename to hotCity before city.selected is set to true. The import of java.util.ArrayList is probably unused, since Kotlin's own collections cover this code. I'll drop it once a build confirms nothing needs it.

These are renames only, so the logic stays as it is. The isNullOrEmpty check, the TypeToken types, the MMKV key and the order of clear-then-select all remain. I won't restructure the branch, for example by pulling the parsing out into a helper, because the goal is readability with no change in behaviour. The same naming cleanup is going on in MainActivity and WeatherFragment, so this fits with that work. No new tests are needed. A compile check plus a quick look at three cases is enough: a first launch that parses the asset, a later launch that reads the cache, and tapping a hot city still leaves exactly one selected.